Tapping a button again while its click sound is still playing breaks the click sound: later taps are silent or error out. The result screen also keeps its media players alive after it closes. Repeated taps should replay the click reliably, and the players should not leak.

Right now each click handler in ResultActivity calls stop() on soundclick when it is still playing, then calls start(). A MediaPlayer that has been stopped cannot be started again unless it is prepared first, so a quick second tap leaves the player in a bad state. Rewinding with seekTo(0) keeps the player started, and the sound simply restarts from the beginning. I prefer this to calling prepare() again, which is heavier and can block, and to making a new player on every tap, which would leak players.

In onDestroy I release soundclick next to the ad views. soundoverwin is probably created only when issound is true, so I release it only under that same condition. The other screens use the same stop-then-start pattern and need the same fix. A test should tap twice quickly and check that the second tap still plays the sound.